The metric thresholds policies tab has no test for backing out of the remove-rule confirmation. Cancelling should return the user to the tab with the rule still there and unticked, and with the confirmation's own controls gone. This path needs a regression check.

The test in MetricsPagesTest walks the Policies tab of apphost2's metric thresholds page. It ticks the first rule, posts doConfirmRemove, accepts, and then checks the "Policies Removed" page. Only the accept branch of the confirmation is covered. The cancel branch posts cancelConfirm back to the same page. That button belongs to the confirmation and not to the tab, so it could easily be mishandled: the page might stay stuck on the confirmation, or the rule might be removed anyway.

I'll add one step before the existing accept. It ticks rule 0, posts doConfirmRemove, then submits event=cancel. It then asserts two things: the Critical Patch Advisories label is rendered again as an unticked policiesList:selected:0 checkbox, and no cancelConfirm value remains in the page. The existing remove-and-accept sequence then runs from that returned page. That proves cancelling left the state usable, and that accept still removes the rule afterwards.